The factories in the plugin selection flow build filters that really act as plugin keys. The code still casts them and collects them as `PluginChangeEvent`, so the types give the wrong idea of what these values are. Every caller, starting with `PluginChangeMapper`, should use the plugin key type so the plugin API reads the same everywhere.

`PluginChangeMapper.invoke` walks the known section builders. For each one it collects the selected identifiers from the matching section, or an empty set when nothing matches. It calls `create` on the builder's factory, casts the result to `PluginChangeEvent` and adds it to a list. Other view models and helpers do the same: `AgendaStateUpdater`, `SpeakerViewModel`, `TalteTixViewModel`, `ToListDataLambda`, `SetupSpeakerInfoFlow` and `MapToStreamDataCoroutine`. The values are passed to `addPlugins`/`setPlugins`, which probably now take `PluginKey`. The old name has to go at every one of these sites together, or the lists stop matching what the helpers accept.

The change here is a rename only. I swap the import, the list's element type and the cast target. The rest of the logic stays as it is, including the empty set for sections with no selection. I keep the unchecked cast instead of changing the factories' return types, which would touch far more code. The cast still throws if a factory returns something that is not a `PluginKey`. A test should check that every builder yields one key, including builders with no matching section.